Cursors queried for songs are never closed after use, so the app leaks them. Also, the search results list's call to hasFixedSize() only reads a value and never turns on the fixed-size optimization it was meant to enable. Fix both so resources are freed and the list setup does what it intends.

In SearchActivity's click handler, musicCursor is iterated to build songFileDescriptors and then left open before launchTagEditorActivity is called. Android cursors hold native resources, and leaving them unclosed leaks memory and triggers strict-mode warnings. The loop finishes before the launch, so I can close the cursor right after it, since nothing reads it afterwards. Closing it inside the loop or before the loop is wrong. I still need to check where the cursor is created to make sure no exception path skips the close.

The RecyclerView setup calls hasFixedSize(), a getter whose result is thrown away, so the optimization never takes effect. setHasFixedSize(true) is what was meant. The same pattern appears in FilePickerFragment, and the cursor leaks also show up in SongPickerFragment's error path and in AlbumPickerFragment. AlbumPickerFragment's adapter should use changeCursor instead of swapCursor so the old cursor gets closed. A test should confirm the cursor is closed after the tag editor is launched.